When a member whose grade earns an entrance text comes into a live room, viewers see the entrance line in the chat but probably no entrance banner slides over the room. When a VIP comes in, the VIP-styled banner with the VIP grade does not appear either. Members who choose to show their entrance by level should get a visible banner that stays on screen for a while. Several arrivals should be shown one after another, and a VIP's banner should carry the VIP grade. These entrances are a visible reward for grade and VIP status, so losing them matters.

The room already handles entrance events: the chat gets a line naming the entering member's grade. The banner half looks broken, though. `EnterRoomPresenter` has `onShow` for its holder, but as far as I can tell nothing ever looks up the `enter_room_container` layer in the room view, so the banners have nowhere to go. `EnterInfo` has two more gaps. `durationMs` starts at zero unless a caller sets it, so a banner that did get placed would probably finish its slide at once. `isVip()` returns only the `vip` flag, while the callers I expect to build entries fill in `vipGrade`, which means a VIP's entry is treated as an ordinary member's.

I will fix each gap where it starts. The presenter gets an `initViews` that finds the container and calls `reloadData()`, so any entries queued before the view existed still get shown. `EnterInfo` gets a default duration of 4000 ms, the holder's starting value, which callers can still override. `isVip()` becomes `vip || vipGrade > 0`. The other option is to make every caller set both `vip` and a duration. That spreads one rule across several places, and a caller that forgets one field brings the bug back, so I prefer to derive the flag inside `EnterInfo`.

Whether a member's entrance is shown at all depends on that member's own settings. On the client this travels as the `ClientInfo` field set with `setPushEnabled`. The name is unclear for this meaning, but that is the switch the server reads for showing an entrance by level. The test helper `roomSession` needs a way to turn it on. I will add an overload that takes a boolean `highText` and sets `setPushEnabled(highText)`. The old signature keeps its behaviour by passing false. The test also needs the host's room connect info for a plain member. Today that is built inline in `hostConnects`, so I will pull it out into a static `roomOf(host)` and have `hostConnects` set `UserType.ANCHOR` on the result.

Timing is the subtle part. A banner is animated, so if frames run freely under Robolectric its slide could start and end before anything is checked. I will pause `ShadowChoreographer` before anyone enters, so frames advance only with the clock. The container holds two rows, a member's at child 0 and a VIP's at child 1, and I will grab both up front. The second entrance must not cut the first banner short. The test should see his row shown with his name first, and only then her VIP row while his is hidden.

The test is C24. A host goes live and a viewer opens the room from the hot list, and the test waits until the viewer is in the audience. Two member tokens are each granted `100L << 32` exp, which the comment gives as grade 33, and the second buys 4 diamond packs, 3600 diamonds, for VIP3.

The first member then joins with the entrance shown. The test checks three things in order: a chat row directly under `lv_chat` containing "33", then the member banner showing "HighRoller", then, after the VIP joins, the member banner hidden while the VIP row shows "VipLady" and the text "VIP. 3". Finally the VIP's session exits. Together these checks cover the container lookup, the default duration, the ordering of banners, and the derived VIP flag.